The photo picker's grid, preview and inquiry form share their selection state under names that do not say what they hold. The state needs one documented home with clear names, and every screen, including the grid's tap handling, must read it consistently so the five-photo cap holds.

Today the grid's click listener checks ImageSelection.photoPaths.size() plus the adapter's selectedCount. While that sum is below 5, a tap toggles the item. At 5 or more, a tap can only deselect. The shared holder is now ImageSelection, with paths, bitmaps, index and a loadBitmap helper. photoPaths becomes paths, so this listener has to read the new field or it stops compiling.

I keep the logic exactly as it is: the same strict "< 5" branch and the same ">= 5" deselect-only branch. This is only a rename. ConfirmSelectListener, PhotoDoneListener, PhotoDeleteListener and the adapter's doc comment move to the same names. Other users of the old fields still need a look. A test should pin the boundary: with 4 confirmed and 0 newly selected, one more tap selects. At 4 plus 1, a tap on an unselected item does nothing, while a tap on a selected item still clears it.